Activities in the app now share a common MVP base activity. However, their ButterKnife view bindings still stand alone and still import the old Android support annotations, which clash with the move to AndroidX. The IdentityActivity binding should take part in the base activity's binding, so that views bound there are set up and released too. It should also compile against AndroidX.

IdentityActivity_ViewBinding implements Unbinder directly. Its constructor looks up the identity views, wires their clicks to onViewClicked, and its unbind clears the listeners and nulls the fields. Nothing runs for anything the base MVP activity binds, so those views would never be set up and never be released. The CallSuper and UiThread annotations still come from android.support, which breaks once the project uses AndroidX.

I'll change the class to extend BaseMvpActivity_ViewBinding and drop the Unbinder import. The constructor calls super(target, source) first, so base views exist before the subclass binds its own. unbind calls super.unbind() last, after its own listeners and fields are cleared, which mirrors the order of construction. That keeps the CallSuper contract rather than copying base bindings into each class. The same change has to go into every activity binding whose activity extends the base, such as Zhkt, NewsDetail, FeelBack, CourseBuyDetail, PaySuccess, Service and Child. A test should check that unbind clears both the subclass fields and the base fields.